The student avatar in the video-feedback speaking view should load with a circular crop and fall back to the error image when loading fails. It should do this using Glide's standard request options rather than the project's own options wrapper, which is apparently being retired or changed.

Today the avatar request is built with ImageRequestOptions.circleCropTransform() from com.baidu.media. The result of .error(2131232112) is then cast back to ImageRequestOptions before being handed to Glide's apply. That cast exists only because the wrapper's error() returns a base Glide type. The view otherwise talks to Glide directly through Glide.with(context).asBitmap(), so the detour through the custom options class adds no value. It also ties this view to com.baidu.media.ImageRequestOptions, which probably changes alongside other files.

I'll switch to Glide's RequestOptions.circleCropTransform() with the same error resource id and drop the cast. RequestOptions.error already returns RequestOptions, so apply accepts it directly. The empty-URL guard via TextUtil.isEmpty stays the same, so nothing is loaded for a blank avatar. I still need to check that no other use of ImageRequestOptions remains in this file. A quick check should confirm two things: a valid URL renders as a circle, and a broken URL shows the error drawable.